The radio playground screen no longer matches the current design-system component signatures. BdsRadio and BdsButton are called with parameter names they no longer accept. The screen needs to compile again and keep behaving the same, so the playground stays usable for checking the radio's checked and disabled states.

This screen drives two BdsRadio previews. The first toggles its own checked state on click. The second has onClick set to null and only shares an interactionSource, while the surrounding row owns selection. A BdsButton flips isDisabled. The calls still pass isChecked and isDisabled to BdsRadio, and buttonText to BdsButton. The component APIs have probably been renamed: other playground screens are moving BdsButton to text, for example. So these named arguments no longer resolve.

The fix is to rename the arguments to selected, disabled and text, and leave the values and lambdas untouched. I should check the polarity. Some sibling screens switch to an enabled flag and need a negation. BdsRadio, though, takes disabled, so isDisabled.value passes straight through. There is nothing to test beyond compiling and confirming that both radios still reflect their checked and disabled state and the button toggles their disabled state.